Screens that show a child task's delay-report details break because the backend sends `smallImages` as a plain string. Our model still expects a list of an empty bean type, so the field cannot be read. The entity should hold whatever string the server actually returns, so these screens parse the payload and work again.

Right now ChildEntity declares smallImages as a List of SmallImagesBean. SmallImagesBean is an empty nested static class, so it could never carry data anyway. It was probably guessed from an early sample response where the array came back empty. The server actually sends smallImages as a string for these task-report shapes, and the sibling beans like TDelayBean, LCDeatailBean and TemporaryTaskBean agree. A list-typed field will most likely trip the JSON parser on a string value. I could keep the list and add a custom adapter, but that is more machinery than a simple string justifies. So I'm changing the field and its setter to String and removing the placeholder class. That leaves java.util.List unused, so that import goes too.

Any caller that calls setSmallImages with a list, or iterates the value, needs a look, because it won't compile after this. Null or an empty string should simply stay as-is. A test should parse a ChildEntity from JSON where smallImages is a string and check the value round-trips. It should also check that a missing or null smallImages still parses cleanly.